When a folder in the order hierarchy cannot be created, for example because the link location points at a path that does not exist, the Documentum error gets printed and then swallowed. The caller carries on with a null object and never learns that the step failed. The failure should reach the caller as a DfException so it can be reported properly.

Right now handleFolderCreation in ManageObjectHierarchy catches DfServiceException and DfException, prints the stack trace and falls through to return sysObject, which is probably still null. Anything that builds the hierarchy on top of that null then fails later with a confusing error, or silently goes on. The cause is the catch blocks that swallow the exception. I'll keep the printStackTrace calls, rethrow in both catches, and add throws DfException to the method. I prefer this to wrapping the error in an unchecked exception, because the helpers that go with this work, PatientDataHelper and IngestionObjectBuilder, also rethrow the checked DfException. That keeps the error contract the same across the layers.

DfServiceException is probably a subclass of DfException, so the one throws clause covers both catches. The callers up the chain, including createHierarchyForOrder, still need a look to make sure they declare or pass DfException on and don't catch it again themselves. The test should set the patient link location to a folder that doesn't exist, such as "/Nowhere", call createHierarchyForOrder, and expect a DfException.